In the "2100" upgrade handling, the locals holding the version info are named code2, msg2 and url2. Those names don't match what they hold, for example msg2 holds the client version. Rename them to say what they carry, consistently in both the activity and fragment base classes, with no change in behavior.

When the server returns the upgrade code, the handler reads a VersionCheckInfoItem and pulls three values from it: getMsg(), getClientVersion() and getUpgradeAddr(). It stores them in code2, msg2 and url2 and passes them, after the result code, to UpdateChecker.showUpgradeDialog. The names are misleading. code2 holds the message text, and msg2 holds the version string. Anyone reading the call would guess the arguments are in the wrong order, even though they are probably right. I'll rename them to content, versionName and baseUrl, which describe what each getter returns.

I'll keep the argument order and the getters exactly as they are, so the dialog receives the same values as before. The same block appears in BaseFragment, and I'll rename it there the same way so the two stay in step. I'd still want to check the parameter names of showUpgradeDialog to make sure the new names line up with its intent. No test is needed beyond confirming the dialog still shows the same message, version and address.